The entity model classes give their rotation-angle overrides (and the fall-damage and gravity overrides) meaningless parameter names such as f, f1 through f4, l, d0 and dx. That makes it hard to tell which input drives which rotation. Rename them descriptively across the mod's entities without changing behaviour.

In the Etiam model, func_225597_a_ takes an Entity and five floats named f through f4. The body sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. Nothing in the signature says that f3 is the net head yaw and f4 the head pitch, so a reader has to guess. The same pattern appears in the SunSpirit, TerrorMine, minion, Sole, SoleQueen, HappySole and AncientDarkCaster models. Their fall-damage and no-gravity overrides also use throwaway or inconsistent names.

The fix is a pure rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the usual order for this method. The arithmetic stays the same. Comments that refer to f2 should say ageInTicks instead. One spot still needs a look: the AncientDarkCaster javadoc still mentions f2. Since behaviour is unchanged, a test only needs to confirm that the code compiles and that head yaw and pitch still follow the look direction.